The download manager tests lean on internals: they read private fields of the page such as its image viewer and media player, refer to task states through named constants, and check file sizes by opening connections by hand. The rename test also stops right after the rename dialog, so "again", delete and close-tab are never exercised. I want the tests to drive the browser only through commands and keys and to check what a user would see: dialog kinds, soft keys, file names, tab counts and the exact bytes on disk. That way they stay meaningful as the code underneath changes.

The test serves files from a local HTTP server that can slow down, skip range support, or cut a transfer in half. Each test adds a task through handleDownload and waits on its state. A static read helper sizes its buffer from FileConnection.fileSize and returns the bytes. A generic get helper reflects into the page's imageViewer, mediaPlayer and the menu's items. States are named through DownloadTask constants. The rename test ends with run(176, -1) straight after checking dialog.result, so the later steps of a finished task are never covered.

Almost every test adds a task and then waits for a state, so I fold the wait into the helper: add(name, state). I spell states as plain numbers: 0 running, 1 waiting behind the limit, 2 paused, 3 done, 4 failed. That matches the names the tests used before, and it keeps the test from depending on how the task class names them. In the limit test the first slow task should be running and the next four waiting, and the sixth should bring up DOWNLOAD_WARN_TYPE. I drop the FileChecker.exists check on a rewritten URL because it tested nothing useful. The first download now goes through finish with command 180, so the manager tab path still checks content.

I rewrite finish so it asserts exact content without the read helper. It issues the command, waits for state 3, reads data.length bytes, and asserts that the next read returns -1. This catches a resumed or restarted transfer that appends to the old partial file instead of replacing or extending it correctly. Ranged resume, unranged restart after pause, and restart after a cut transfer are the cases where that matters. The pause test only needs the partial size, so it asks FileConnection for fileSize inline.

For the rename test I want the whole lifecycle. After entering "s.bin" and confirming, I expect a REQUEST_SMS dialog. Command 176 then renames the task, and t.fileName plus an existing file at the new URL confirm it. Next, finish with 173 re-downloads it and checks the bytes. 172 should ask with REQUEST_TEL, and 178 confirms the delete, leaving currentTask null. Finally 53 closes the manager tab, so the tab count drops by one. The dialog kind names are shared across features, so I assert on what the code uses.

In the open test I replace the field peeks with soft-key checks through a small keys helper that rebuilds the menu items and compares the left and right commands. After zooming and one 214, the image view should still show 215/214. A second 214 closes it. For the mp3, after 206 the keys should read 87 and 53. The menu test reflects into Menu.items through a field helper keyed by class instead of the runtime class. It presses DOWN after opening the manager, probably so focus sits on the list before the menu is read. It uses a .txt name.

The setup loop drains the manager by calling getManager each time rather than caching it, in case confirming a delete replaces it. The exit test resets the stopped field through the same helper. In the server handler I just reuse the parsed range offset as the loop index; the behaviour is unchanged. The other test classes get similar cleanups alongside this, and the update check moving to the renderer's fetch is separate and needs no change here.